The family network member update dialog has parameter names like paramContext, paramList, paramList1, paramString and paramBundle on its constructors, setData, the positive-click listener setter and onCreate. These names say nothing about what is passed. paramList and paramList1 are the worst case: one holds members to add and the other holds member IDs to delete, and only their types tell them apart. I want descriptive parameter names throughout this dialog, so callers and reviewers can see what each argument means. Behaviour must stay exactly the same, including how the cloud ID is stored.

Right now setData clears addMembers and deleteMemberIds, then assigns cloudId from paramString and mContext from paramContext. It copies each list in only when that list is non-null and has at least one element. The four-argument constructor calls this(paramContext, 0) and then setData. The two-argument constructor passes straight to Dialog. setOnClickPositiveListener and onCreate have the same generic names. Nothing is broken. The problem is that the names carry no meaning, and paramList versus paramList1 makes it easy to swap the add list and the delete list when reading or calling.

I'll rename the parameters for their roles. The theme parameter becomes themeResId, matching Dialog's own constructor. The lists become membersToAdd and memberIdsToDelete. The last String becomes cloudId, the bundle becomes savedInstanceState, and the listener parameter becomes listener. One trap comes with naming the string parameter cloudId. Today the bare assignment cloudId = paramString works only because no parameter has that name, so cloudId resolves to the field. Once the parameter is called cloudId, a bare cloudId = cloudId would assign the parameter to itself and leave the field unset, with no compile error. So that line has to become this.cloudId = cloudId. I'll also qualify mContext as this.mContext, as it already is, to keep the style consistent.

Nothing else should change. The clear-then-copy order, the null and size checks, theme 0 in the delegating constructor, and the onCreate sequence of setContentView, bindViews and initViews all stay as they are. Parameter names are not part of a Java call site, so callers need no edits. Still, I'd grep for anything that builds this dialog reflectively or with named-argument tooling, just to be sure.

A test should pin down the shadowing risk. After building the dialog with the four-argument constructor and a known cloud ID, the confirm request should carry that cloud ID. It should also receive the add list and the delete list in the right roles. Null or empty lists should still leave both sections hidden, with no request sent on confirm.